WorkspaceInfoLambda, and a group of similar single-argument callback classes, are built on the project's own LambdaBase/SingleArgBlock types and return KotlinUnit.UNIT. Kotlin code that expects a real one-argument function cannot take them. They should act as standard Kotlin function objects.

Today WorkspaceInfoLambda extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to UserEntitlementsHolder.Builder, calls configure, and returns KotlinUnit.UNIT. A Kotlin API that takes a function type expects a Function1 whose invoke returns Unit.INSTANCE, and these custom types are not that. I could write an adapter that wraps each SingleArgBlock. Since the classes are already shaped like compiled Kotlin lambdas, it is simpler to have them extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll also import Intrinsics, probably for parameter null checks.

The same edit applies to AccountListSubmitter, CoroutineLauncher, NamedFunctionConfigurer, the other configurers, and further classes. Lambda's constructor takes an arity, so each constructor probably needs to pass 1 to super; I still need to check that. I also need to check whether anything else still uses LambdaBase, SingleArgBlock or KotlinUnit before removing them. A test should pass an instance where a Function1 is expected, invoke it with a builder, and confirm configure runs and Unit.INSTANCE comes back.